The SNS account settings tests cover linking and unlinking accounts, but nothing checks that a fan can type an Instagram username, see it on the Instagram row, and later change it through the edit option. That flow can break without any test failing. I want a test that covers both entering and editing the username.

The existing tests in SnsAccountLinkTest sign in a fan through SettingsFlow, open the SNS accounts screen, and check what the rows in the list display and what ends up in fan.sns. The typed-username path is not exercised. In that path, tapping the Instagram row opens a dialog tagged "SNSAccountAuthFragment" with an inputField and a buttonOK. Tapping a row that is already linked opens an "EditDeleteBottomSheetDialog" with an editButton. I'm assuming Instagram is at adapter position 0, which fits how the other row helpers pick rows by position, though I should confirm it.

I'll keep the helpers local to the test. One types a value into the dialog and confirms it. The other waits, inside awaitMain, until the row's snsProfile text matches the expected value, so the test doesn't race the async list refresh. The first check is that the row starts out empty and that fan.sns ends up holding a single entry with the new "username". After editing, I'll check that this same single entry is replaced with the new value rather than a second entry being added.